The message handler that drives the player screen doesn't match the activity and media service anymore. It calls activity helpers by unclear numbered names like access$5800 and access$6800. It also reads service and view members that no longer line up: a lyricsActive flag, getPlayer(), a title animation and a default cover view. Nobody can tell what each step does, and the handler can't be exercised against the current classes. The handler should call the activity's and service's members by their real names and keep the same behaviour: start the progress timer, show song info, reset the pause state and re-enable touch input. That makes the start-up flow readable and testable.

Here is what the handler does today. On message 1 it sets pendingFlag from whether mediaService.getPlayer() is non-null. If the flag is set, it calls access$5800 and starts a ProgressTimer thread. When a song (re)starts, it interrupts the old playback thread, calls access$6800, clears isReloading and sets mediaService.lyricsActive to false. If the button still reads "PLAY", it flips it to "PAUSE". It then animates the title with titleAnimation, calls access$5800 again and restarts the timer. Message 6 calls access$2900 with the selected song path, but only when libraryCount is non-zero. Message 9 hooks touch listeners onto defaultCover and the effect views.

The numbered names say nothing about what they do. MusicPlayer now exposes these steps as initProgressBar (it sets the progress bar's max, progress, seek listener and enabled state), findLyricFile and showSongInfo. I'll call those directly and not wrap them again in accessor-style statics. The flag cleared at song start sits right next to the text switching to "PAUSE", so it is the service's paused state, and I'll use `paused`. The cover view becomes albumArtView. The title animation field is now animSlotP. That name is unclear, but it is what MusicPlayer holds, and StopLongClickListener and LrcStopLongClickListener need the same renames. The play, pic and lrc click listeners move to MusicPlayer.setRingtone in the same way.

The riskiest point is message 1. The gate changes from "the service has a player" to getCurrentPath() != null. I still need to check in MediaService that a current path is only set while there is a player whose position and duration initProgressBar can read. Otherwise the timer could start against nothing. The comment above the check should then talk about a current song, not a player. The libraryCount guard in case 6 stays as it is, because case 6 indexes songPaths by selectedIndex and showSongInfo indexes lyricNames by selectedIndex.

For tests, the new Host helper can mount storage, register songs in MediaStore and bind the service. A test should pin down several things. Message 1 starts the progress thread only when the service has a current path. A song start leaves paused false and the button reading "PAUSE". Message 6 fills in the song info only for a non-empty library. After message 9, albumArtView and the effect views react to touch.